The app does not compile because layout references throughout the code point at `R.layout_2`, which the generated resource class probably does not provide. Every activity, fragment and adapter that inflates a layout fails to build. They should use the standard layout resource references so the project builds and these screens can be inflated again.

In `tabultimospedidos_cliente`, `onCreateView` inflates `fragment_ultimospedidos_cliente` through `R.layout_2`, and the adapter's `onCreateViewHolder` does the same for `card_pedidos_cliente`. Android generates layout IDs under `R.layout`, so `R.layout_2` is probably not a real nested class. That makes these references unresolved symbols. The same pattern shows up across many classes, including `VisaoGeral`, `addPedido`, `editarCliente`, the visit tabs and the product screens. That points to one bulk rename, not a local mistake. The resource names themselves look intact, so only the class qualifier needs to change.

I'll switch each `R.layout_2.x` to `R.layout.x` and keep the layout names and inflate arguments exactly as they are. I won't rename the XML files or add a custom class. A whole-project search for `layout_2` will catch the remaining files. I still need to check that every referenced layout, such as `card_pedidos_cliente`, actually exists under res/layout. The real check is a clean build plus opening each screen to confirm it inflates.